The test fixtures use a real historical person, "Ada Lovelace" (ada@example.org), as the sample signed-in user. We want a clearly fictional test identity used consistently across all sign-in tests, so fixtures don't borrow real people's names.

In BuyTicketTest, storeWithAProduct() seeds the store with addUser("code-1", "user-1", "ada@example.org", "Ada Lovelace"). aSignedInUserBuysATicket then waits for "Ada Lovelace" to appear after signIn, treating the display name as proof that sign-in worked. The same pairing recurs across the suite: SignInTest, AccountLegalTest, AccountProfileTest, DeleteAccountTest, TripHistoryTest, and tests that wait on the name without seeding here, such as TicketViewTest, TicketLibrarySignatureTest and ActivateTicketTest. I'm swapping in a made-up person, "Jona Tesk" with jona@example.org, and keeping the code, user id and card data as they are.

Each waitForText depends on the seeded name, so the store seed and the awaited text have to change together everywhere. Otherwise a test hangs or fails waiting for the old name. BuyTicketTest's storeWithAProduct is probably reused by other tests that only wait for the name, so those must match as well. AccountProfileTest's rename case, which uses "Ada Byron", also needs a fictional replacement. Before finishing I'll grep the tests for any leftover "Ada" or "Lovelace".